The player's item bag is held in fields named as if they described enemies: `enemyCount` is the bag's slot count (36 by default), `enemyTypes` holds stack quantities, and `enemyLevels` holds per-item levels. The save-format comments also talk about "enemy" records. Anyone working on inventory, crafting, stacking or save and load gets misled by this and has to re-learn the meaning each time. The fields, the clearing helper and the save comments should be named for what they actually represent. Behaviour and the save byte layout must stay exactly the same.

In this class the bag is three parallel arrays: `itemIds`, `enemyTypes` and `enemyLevels`. They are sized by `enemyCount`, which starts at 36. Every bag routine uses them as item data. The count lookup returns `enemyTypes[i]` as the count for a matching id. The has-quantity check sums `enemyTypes` until it reaches the requested quantity. The consume routine subtracts from `enemyTypes` and frees the slot once it hits zero or below. The add routine caps stacks at 99 and resets `enemyLevels` to 0 on stacking. For category 1 items of kinds 0 to 4 under a pending bonus, it sets `enemyLevels` to a base of 800, 900, 100, 500 or 400 plus a roll, or to 0 when the roll is 0. Nothing here is about enemies. The names look like a leftover mislabel, and they are the whole problem. The logic itself is fine.

I'll rename `enemyCount` to `bagSize`, `enemyTypes` to `itemQuantities`, `enemyLevels` to `itemLevels`, and `clearEnemyArrays` to `clearBagArrays`. `itemIds` already reads correctly and stays as it is. A wrapper or accessor layer that keeps the old fields would leave two vocabularies in place. These are plain package-visible fields read directly by other classes, so a straight rename is clearer and cheaper. I'm also leaving `entryCount`, `altItemIds` and `entryFlags` alone. They are a second, 12-slot list with its own semantics, and renaming them belongs to a separate task.

The save path needs the most care. The writer allocates 58 + 7 × count bytes. It writes the count as one byte, then for each slot a 4-byte id, a 1-byte quantity and a 2-byte level. The reader reads that byte as signed, reallocates all three arrays at that length and reads them back. Only identifiers and comments change there: "each enemy adds 7" becomes "each bag slot adds 7". The Chinese comments about enemy generals become ones about bag slots. The offsets, widths and signed-byte read stay identical, so existing saves keep loading. The existing notes still hold under the new names: a count above 127 reads as negative, and only the low 8 bits of the count are written. I just carry them over with the new wording.

The compaction routine also has to follow the rename. It builds temporaries of length `bagSize` and copies them over the destination arrays at the destination's full length. Its comment warns that the destination arrays must be no longer than the count, and I keep that warning under the new names. `resetArrays` still sizes from the current count, so the ordering requirement noted there stays as it is.

Other classes read these fields directly, so all of them must change in the same step or the build breaks. The inventory screen sizes `slotMap` and `indexMap` from the count, places crafted item 132 into the first empty slot, and passes the arrays to `handleGridKey`. The second player canvas clears the bag and seeds the starting items. There are probably more call sites in files I haven't checked yet, so a project-wide search for each old name is required before this is done. The compiler will catch any field I miss.

Since behaviour must not move, tests should pin down the invariants. Saving then loading should restore identical ids, quantities and levels for all 36 slots, and the buffer length should stay 58 + 7 × 36. Stacking 97 + 5 should give 99. Consuming past zero should free the slot and carry the remainder on. A category 1 add should still produce the same levels for each kind and roll.